The landscape organizer controller no longer builds against the current support libraries. It still calls the old analytics, error-logging, bundle-conversion, event and text helpers, which have been renamed or moved. The view model and the organizer fragment are being moved to the same current APIs, and the controller has to follow. It should compile again and behave exactly as before. That means the screen name is still reported when the organizer opens and closes, the "more than one fragment" error is still reported with its counter, and a category's items page still receives the same arguments.

The controller is tied to several helper APIs that have since been renamed. It reports the visible screen through AppHost.analytics.setScreen, passing either "Landscape Organizer" or null. It reports the extra-fragment problem through the LogWriter object from analytics, using setValue followed by logException. It builds the CategoryItemsFragment arguments with b.map.toBundle(), imported from intent. It measures the "categoryItem" string with toBytes from text. It subscribes to categoriesViewModel.itemSelected with addObserver. Each of these has a current counterpart: logScreen, the error reporter's put, app.ui.intent.toBundle taking a map, the standard toByteArray, and addListener. In CategoryItemsViewModel, itemSelected is an EventDispatcher, so addListener is the call I should use there.

For the error reporter, I want to keep the local code unchanged. The line val logWriter = LogWriter reads naturally, so I will import report.ErrorReporter under the alias LogWriter rather than rename every use. The other choice is to rename the symbol at each use, which is cleaner in the long run. For this file, though, the alias keeps the change limited to the APIs themselves.

For the arguments bundle, the current helper is a top-level toBundle that takes a map, and toMap is already imported from app.ui.intent. So toBundle(b.toMap()) replaces b.map.toBundle(). I still need to check that toMap on b returns every key that b.map used to expose. The arguments given to the categories fragment must not lose any entries, because bindCategoriesViewModel relies on that fragment being set up straight after commitNow.

The byte count is only written to a debug log when AdsState.bannerShown is true, so the exact figure matters little. Still, the comment says a missing "categoryItem" falls back to "[]" and logs a size of 2 bytes. Kotlin's toByteArray() encodes as UTF-8 by default, which keeps that true for "[]". Non-ASCII payloads would only match the old count if text.toBytes also used UTF-8, which is probably the case. Once text.toBytes is no longer used, its import goes too.

The rest of the file stays as it is: the check against AdsState.debugEnabled, the fragmentCounter condition, and the restorePending reset in clearFragmentVisibility. The view model is moving to its own renamed APIs separately, so I only need to keep the controller consistent with it. A test should pin down the following. Opening the organizer logs the screen "Landscape Organizer", and closing it logs null. With a second fragment attached, the reporter receives put("fragmentCounter", n) followed by an IllegalStateException. The categories fragment's arguments carry the same key/value pairs as b. And picking an item in the category view model still calls showCategoryItem through the listener.